FilterView holds its parent rectangle in an optional wrapper whose type and methods have opaque names (l_2, a, d, c, e). This makes onMeasure and setParentSize hard to read and maintain. The same wrapper is being dropped across other views and fragments. FilterView should use the standard, readable Optional from the Guava library, and its measuring behaviour must stay the same.

FilterView starts parentRect empty via l_2.a(). onMeasure falls back to super.onMeasure when d() is false or the preview size is null. Otherwise it reads c().width() to compute the scale factor. setParentSize wraps the rect with l_2.e and calls forceLayout. From how other views use the same calls, a reads as absent, d as presence, c as get, and e as wrapping a required value. b is the nullable variant, and other files map it to fromNullable. I map each call in this file to Guava's Optional: absent(), isPresent(), get() and of(). The fallback measurement and the factor math then stay as they are.

In Kotlin I could have used a nullable Rect instead, but the shared views and fragments keep the Optional shape. So I stay consistent with them rather than restyle this file. I keep Optional.of in setParentSize because pParentRect is non-null in the Kotlin signature, and fromNullable buys nothing there. The q9.l_2 import gets replaced. Other files with their own leftover calls, such as TextDrawerFragment's finalFontModelOptional.c(), still need a look. A test should check that onMeasure defers to super before setParentSize is called. After setParentSize, the measured width should equal preview height times the factor, and scaleValue should match that factor.